When the user-center request fails and the response carries no result, or the request errors outright, the Mine tab is left in no defined state. Instead it should show what is known: the last user center of a logged-in user, or else the logged-out view.

Today onFailure dereferences t.result with !! to read signPoint. A failed response without a result therefore throws before showLoggedOutState() runs. handleError is empty, so a network error leaves the view however it was. The test I want logs in, then changes the stored user id to one the server does not know, opens the Mine tab and expects "登录/注册" to appear. That pins down the failure path that has no result.

In onFailure I read signPoint with a safe call and fall back to the current signPoint. The "每日签到+N" label then keeps the last known reward rather than dropping to zero. In handleError I branch. If LoginHelper.hasUserId() and mineBean was loaded before, I call showLoggedInState() so cached data survives a transient error. Otherwise I call showLoggedOutState(). I check mineBean because showLoggedInState probably needs it, and a logged-in user with nothing cached has nothing to show. Whether the other failure paths need toasts is a separate concern.